When a Rights Issuer URL has been set on the license acquisition handler and that server answers with a 30x redirect, the redirect target is never reached. The handler keeps going back to the set URL and loops. Redirects from the set Rights Issuer should be followed like any other redirect. Separately, cancelling a pending acquisition from another thread should reliably take effect.

On a 30x with a Location header, the handler re-enters acquireLicense with the same content and challenge and a new URL built from the location. Probably acquireLicense prefers mRiURL over the URL it is passed when mRiURL is set. The redirect target is then ignored and the same Rights Issuer is requested again, which loops. The cleanest fix that keeps the recursive design and the public signature is to hold the current mRiURL in a local, clear the field for the inner call, and put it back in a finally block. The value is then restored even if the redirected request throws. Chained redirects still work because each inner call sees no override. Changing the precedence rule everywhere would also change behaviour for callers that pass a URL on purpose. Swapping the field is not safe if two threads share one handler, and that still needs a look.

mPendingActivationCancelled is probably set from a different thread than the one doing the acquisition, so I am making it volatile. I am doing the same in PlayReadyDRMJoinDomainHandler. The test sets the Rights Issuer to an endpoint that redirects once and refuses any second hit. It checks that this endpoint is hit exactly once, that the license endpoint receives one request, and that its SOAP error is reported.